The JSON serializer emits invalid or wrongly typed JSON. Boolean values are quoted as strings, a null value-only node produces an error or the string "null", and an object with no properties and no children writes nothing at all. Booleans and nulls should be emitted as real JSON literals, and an empty object should come out as {} so the output parses and keeps its types.

Today, when a node's only property is the value name, the writer checks only for Number. Everything else goes through writeString with value.toString(), so a Boolean becomes "true" and a null value probably throws. For normal properties it is the same: Numbers are written raw, Booleans are quoted, and null becomes an empty string "". I will widen both checks so that null, Number and Boolean are written through String.valueOf. That gives bare true, false and null. One check keeps both call sites the same, and String.valueOf avoids the null dereference. The existing ternary in the else branch becomes dead code but does no harm.

Separately, the closing brace is written only if some property was written. A node with no properties and no lists emits nothing, which leaves a gap in the surrounding JSON. I will write {} in that case, except when the node has the arrayType attribute, which probably means its own brackets come from elsewhere. Tests should cover a Boolean property, a null property, a null and a Boolean value-only node, and an empty node with and without arrayType set.